Our shared image composable, LazyImage, is called inconsistently. The image source goes in as url, data, res, resId, source or model, and the scale is passed as contentScale. Every call site should use one uniform way of naming the source and the scale, so the component is predictable and call sites do not drift apart.

In MentionPreview, both image branches pass model = previewUrl and contentScale = ContentScale.Crop. The digital-person branch also passes a contentDescription built from the trimmed name, and the resource branch passes the kind's label plus an empty builder. Callers elsewhere pass the source under several different names and the scale as contentScale. So I am settling on model for the source and scale for the content scale, and every LazyImage call has to follow that signature. The simplest approach is a straight rename at each call site, not adding aliases or overloads that would keep the old spellings alive.

In this file the source is already named model, so only contentScale becomes scale in both branches. The values, descriptions, builder and the video badge stay as they are. Other files need the same rename of the source argument and the scale, and positional callers probably only need the scale renamed. Compiling is the main check. Any crop or fit behaviour that depends on the argument would still need a look to confirm it survives the rename.